On the binding page, a failed binding with no login data shows users a toast reading "2131624013loginBean is null". That is a raw debug message. Users should see a proper localized binding-failure message instead. Separately, the countdown should stop running once the page is closed.

When the binding result comes back with a null loginBean, the activity toasts a hardcoded string that glues a resource-id-looking number to the phrase "loginBean is null". It is not localized and means nothing to a user. The unchanged comment says that in this case user info is not saved and no login event is posted, but the page still closes and opens login. I'll leave that flow alone and only swap the toast text for R.string.binding_fail, which probably needs checking or adding in the string resources.

The activity also posts countdownTask on a handler and never removes it. If the page closes mid-countdown, the task keeps firing against a destroyed activity. I'll override onDestroy, call super, then handler.removeCallbacks(countdownTask), rather than guarding each tick with an isFinishing check. A test should check that a null loginBean shows the localized message, and that no countdown callback runs after the activity is destroyed.